The task-report helper has picked up several overlapping names for the same jobs. Byte sizes go out through `write`, `writeSize` or `writeByteSize`, and throughput through `computeThroughput`, `throughput` or `format`, depending on the caller. Reports should format sizes and throughput one consistent way, so the output stays uniform and the helper is easier to maintain.

In UploadTask's summary, the size goes through `ContentWriter.write` and the throughput through `ContentWriter.computeThroughput`. ExchangeTask does the same. The two benchmark tasks call `writeSize` and `throughput`. JoinReport uses `writeByteSize`, and TransferReport uses `format`. So call sites picked different entry points for writing a byte-size field and formatting throughput. I'm consolidating these into a class named for what it does, `ReportFormatter`, with one `writeSize`, one `formatThroughput`, and the time helpers `writeTime` and `writeTimeRange`.

I'm renaming the class rather than adding aliases inside `ContentWriter`, because aliases would leave the duplicates in place. Every importer has to move at once, and other files probably use it too, so I'll search the whole project. UploadTask keeps its throughput argument as `getDataInSize()`, as its comment explains. A test should pin the `upload_size` and `throughput` fields in each summary, so the merged methods can't quietly change the output format. I still need to check that the old variants formatted identically.